The employment-verification email test can pass without proving that pressing "Email" brings up the form. The backdrop's front layer, which holds the email form, is composed before it is raised. Its labels are therefore already in the text tree, so waiting for "Recipient's email address" can succeed before the form appears. I want the test to show that the form is not on screen on the preview and is on screen after "Email" is pressed. It should also check that the recipient field comes before the confirm field, since the field labels now render through the app's shared content mechanism.

Today the test opens Employment Verification, picks "Current annual salary", and presses Preview and then Email. It then calls `app.waitFor("Recipient's email address")` and checks that the returned text also contains "Confirm email address" and "Add email address". The trouble is that the backdrop composes its front layer, with no size, until that layer comes up. Its labels sit in the semantics tree the whole time, so `waitFor` and `texts()` see them whether or not the Email press did anything. The email and confirm fields' labels are also moving from `stringResource` text to `Content(VerificationLambdas.recipientsLabelLambda)` and `confirmLabelLambda`. I want the test to confirm those labels still render the same strings, and in the right order.

I need a real visibility check, and the text-only helpers on `AppDriver` cannot give one. I'll add a private helper in the test. It walks the view hierarchy from `app.activity.window.decorView` to the first `ViewRootForTest` and then walks the unmerged semantics tree. The unmerged tree matters because the label is probably its own text node inside the merged text field. A node counts only if its `SemanticsProperties.Text` matches exactly, its `boundsInRoot` is not empty, and its top lies above the root view's height. That catches the zero-size front layer and anything laid out below the window.

Ordering is a pitfall. If I assert absence too early, it passes trivially because the preview hasn't rendered yet. So I first wait for "Page 1 of 1" and only then assert that "Recipient's email address" is not on screen. After pressing Email, I assert that it is on screen. I then take `app.texts()` once, check that the recipient label's index comes before the confirm label's, and check that "Add email address" is present. The index comparison depends on the on-screen assertion just before it, because a missing recipient label would give -1 and pass. The rest of the flow stays as it is: typing into the first empty field, the rejected Send, and the checks on the sent verification.